The update check in AppUpdate returns bare integers (41, 43, 44) as Handler message codes, and the activities that receive them must match the same bare integers. Nothing ties the two sides together, so one side can silently drift from the other. These codes should come from one shared, named definition.

Right now checkUpdate returns 41 when the server version code is higher than the installed one. When it is not higher, it returns 43 if isAlterNext is set and 100000 otherwise. When the server version cannot be obtained, it returns 44. Callers post that result straight to a Handler as msg.what. Setup and Main then switch on the same literals. That coupling is invisible, and the comments in both activities have to list the numbers by hand, Main's to warn against collisions.

I'm moving these onto named constants in IDatas.Messages (UPGRADE, NOUPGRADE, GETNETVERSIONFAILURE) and importing IDatas here. The receiving switches in Setup and Main change in the same pass, as do the other literal codes in Setup, Main, MovieGrade and RecommendControll, except 1111 in Main. I'm not changing the values themselves, so the handlers keep behaving the same way.

The 100000 case is not a handler code. Main's handler ignores it and Setup's only closes the progress dialog on it, so I'm leaving it as a literal. Any other caller of checkUpdate still needs a look to be sure it doesn't treat 100000 differently.

A test should pin down that each outcome of checkUpdate maps to its named constant. It should also check that the constants used as case labels in each handler are distinct from one another.